The suspend-lambda classes in the category UI, such as CollectListComposable, implement an unclear two-argument interface with a method named h. Kotlin coroutine machinery expects the standard two-argument function type, so these classes should be usable wherever a standard suspend lambda is expected.

Right now CollectListComposable extends v2.i_2 and implements C2.e_2. Its entry point is h(copy, copy2). That method calls o to build a fresh instance bound to copy, then runs r with Unit on it. Callers that expect a kotlin.jvm.functions.Function2, like preference edit blocks or a launch body, can't take it without an adapter. The cleanest fix is to implement Function2<Object, Object, Object> directly and rename h to invoke, keeping the body the same. I'd rather not wrap it or keep C2.e_2 alongside, because either would leave two entry points.

The same rename applies to the sibling lambdas: AppNameMatcher, CategorySaveAction, ImportSuccessToast, the Collect* classes, FlagSetAction, ThemeApplier, PressResetEffect and DeleteThemeAction. Any call site still calling h or casting to C2.e_2 needs a look. A test should check two things. First, that an instance is assignable to Function2. Second, that invoke produces the same result that h did.